Confirming the monthly edit dialog (and the daily and yearly ones) should no longer save the length of term. Today that field is read as a whole number and stored with the other inputs. Only amount, rate, start date and the remaining fields should be saved before the table is rebuilt.

In the monthly save handler, editTextLengthOfTerm is parsed with Integer.parseInt and written to "new_editTextLengthOfTerm_m", next to the amount, rate, start date and daily reinvest rate. The comment there says the dialog closes and the table is rebuilt only after the values reach the editor. So if that parse throws on an empty or non-integer term, the whole confirm step probably stops. Because the term is no longer meant to be saved, I drop that one write. A try/catch or a default value would keep saving something that should not be saved. The other puts stay as they are, including the integer parses for amount and reinvest rate.

FragmentDaily ("new_editTextLengthOfTerm") and FragmentYearly ("new_editTextLengthOfTerm_y") have the same write, so they change too. Whatever reads these keys, probably BuildTable, still needs a look. An old stored value from earlier saves may linger and be read back, so the reader's default or fallback must be sensible. A test should confirm each dialog with the term field empty, check that the table rebuilds, and check that no new term key is written.